Other app classes, such as adapters and presenters, cannot reach an activity's presenter today because the field is protected. Activities built on the shared base activity also have no common way to show a short toast. Screens need both so that app code can call them directly.

Right now LibActivity gets its presenter through Dagger's @Inject into a protected field. Pages with no registered injector leave that field null. The field is not visible to code outside the package and its subclasses, so adapters and helpers that hold a view or activity reference cannot reach it. The base class also has no toast helper, even though the library already has ToastUtils. Screens probably end up calling that utility each on their own, or expect a method that does not exist.

I will make the presenter field public and keep @Inject, since field injection already requires a non-private field and widening it changes nothing for Dagger. I choose this over adding a getter because callers probably read the field directly. I will also add a short-toast method that delegates to ToastUtils.showText. Callers still have to handle a null presenter on pages without an injector. A test should check that the presenter is reachable from outside the class and is null when no injector is registered, and that the toast method hands its text unchanged to ToastUtils.